The suggestion engine gates native (smart) prediction on a settings field that no longer matches the keyboard settings the rest of the app reads. The user's smart-prediction toggle should control whether predicted suggestions and native transliteration predictions appear, consistently with the keyboard flags.

Two spots in SuggestionEngine read SettingsStore.INSTANCE.keyboardSettings.nativeSuggestionEnabled. The first decides whether a prediction may be shown: it must have non-null words and type, must not be a SPELL_CORRECTION, and if isPrediction() is true the setting must be on. The second chooses between the plain predictions list and the native transliteration source, falling back to the plain list when the setting is off or nativeSource.isReady() is false. KeyboardFlagsImpl is moving to keyboardSettings.smartPrediction for both the combined check and isNativeSuggestionSettingEnabled, so the engine has to read the same field. Otherwise the flags and the engine could disagree, or the engine might no longer compile.

I am only swapping the field name. The rest of each condition and the fallback structure stay as they are, and I will not add the predictor or capability checks here. I still need to search for other readers of nativeSuggestionEnabled. A test should pin two cases with smartPrediction off: prediction-type entries are filtered out while non-predictions pass, and transliteration uses the plain predictions list even when nativeSource is ready.